The view holder in the room list adapter has misleading field names. The field that shows a room's name is called `occupantsText`, and the field that shows the occupant count, or the owned/not-owned label, is called `sizeText`. Readers easily wire the wrong view. The fields should be renamed to match what they display, and the list should look and behave exactly as it does now.

Right now `RoomViewHolder` binds `Ids.room_item_name` to a field called `occupantsText` and `Ids.room_item_count` to `sizeText`. `onBindViewHolder` then puts `room.name` into `occupantsText`. It puts either `room.occupants` or the owned/not-owned label into `sizeText`, depending on `room.unlimited`. The behaviour is correct, but the names are swapped or vague relative to the resource IDs and the data, which invites mistakes. I'm renaming them to `nameText` and `countText` so each field name matches its view ID. I could instead rename the IDs, but the IDs already describe the content correctly, so the Java fields are what should change. The same kind of cleanup applies to the health fragment, whose text fields are being renamed after the stats they actually show.

Both fields are public on the holder. Beyond the sites in this class, I need to search for any other code that reads `occupantsText` or `sizeText` and update it too. `priceText` and `addButton` keep their names. No logic changes: the `unlimited` branch and the `occupants == 1` check stay exactly as they are. A test should confirm that the name view shows `room.name` and that the count view shows the number for unlimited rooms and the owned/not-owned label otherwise.